The DAO interface for challenge goals is named FavoriteDao, but it manages ChallengeGoalEntity rows. That name misleads anyone reading ChallengeManagerImpl or the database code. Rename it so the type says what it holds, and keep behaviour unchanged.

Today ChallengeManagerImpl takes a challengeHistoryDao typed as FavoriteDao. That interface is only BaseDao<ChallengeGoalEntity>, and its implementation, ChallengeGoalDaoImpl, is documented as the DAO for CHALLENGE_GOALS. The name is simply wrong. The other DAOs here follow a Challenge…RoomDao pattern, such as ChallengeGoalProgressRoomDao and ChallengeDailyRecordRoomDao, so ChallengeGoalRoomDao fits. I rename the interface and its file, and update every place that uses it: the implements clause on ChallengeGoalDaoImpl, the AppDatabase import and abstract accessor, the AppDatabase_Impl override, its doc comment, and the _typeConvertersMap key. In this class that means the import and the constructor parameter type.

I keep the accessor name favoriteDao() and the parameter name challengeHistoryDao as they are. Renaming them would reach further, into callers and DI wiring that still needs a look, and a type rename alone is enough for clarity. There is nothing to change in runtime behaviour. The real check is that the project compiles, with no FavoriteDao reference left anywhere. An existing test that gets the DAO through favoriteDao() should still pass.